The home feed misbehaves in several ways. When an item has no image, the images and user ids fall out of step, so tapping a picture can open the wrong user. A home reply with no advertisement block crashes the screen, and an empty ad list causes trouble in the banner pager. Ad links force the stock browser, which crashes on devices without it. HTTP failures are silently ignored: the loading footer stays visible and a failed check-in gives no feedback. The feed and banner should cope with all of these without crashing or mismatching data.

In the handler for the first home page and for later pages, each entry in `getDatas()` adds its user id to `id`, but adds its image URL to `imgUrl` only when that URL is non-null. After the first image-less item, every index in `imgUrl` points one or more places ahead of the matching index in `id`. Whatever maps a tapped image back to a user then resolves to the wrong person. I want the two lists to stay index-aligned, so I will always append the URL, even a null one, and make the layout loop skip nulls. That loop already checks `x < imgUrl.size()`, so adding an `imgUrl.get(x) != null` test there is cheap. It keeps `current_page1 * count1` paging over the same index space as `id`. A skipped slot leaves a gap in the page count, which I accept. I still need to check other readers of `imgUrl` for assumptions that entries are non-null.

The advertisement null check currently wraps only the adapter creation. Right after it, `tips = new ImageView[parJsonhomenext.getAdvertisement().size()]` runs anyway, followed by the dot setup, `setCurrentItem(400)` and `startImageTimerTask()`, so a reply without ads throws a NullPointerException. I will move the closing brace so the whole banner setup sits inside the guard. Without ads, the pager keeps whatever it had and no timer starts. An empty but non-null list is a second case. I will have `MyAdapter.getCount()` return 0 for an empty `imageViews` as it already does for a null one, so the banner never treats an empty list as a real one.

Both ad click paths build a view intent and pin it to `com.android.browser.BrowserActivity`. The nearby comment already admits this throws ActivityNotFoundException when that activity is not installed. Dropping the pinned class altogether would change behaviour on devices that do have the stock browser. So I will keep the preferred target and catch the exception. In the handler, I clear the component and launch `Intent.createChooser`, which lets the user pick any app that handles the URL. In the dialog path, `cancleDialog` still runs after the fallback. This needs the ActivityNotFoundException import.

`onActionFailed` is empty, so a non-success HTTP status leaves the page-load footer visible forever and a failed check-in shows nothing. For action 1, I will hide `footmain`. For action 2, I will show a toast "签到失败" (check-in failed). Then I will forward to `onActionException` with the status as a string, so any shared failure handling also runs for HTTP errors. I should check that `onActionException` does not repeat the footer or toast in a way that looks wrong.

In the delayed runnable for action 1, `flag = false` fires 2000 ms after every page reply, whatever the outcome. That timer is unrelated to whether the new images are in place, so it can reopen loading at an arbitrary moment. I will remove it and keep only the footer and progress-dialog cleanup. This only works if `flag` is reset somewhere else on both success and failure. I need to confirm that, or paging could stall.

Tests should cover a page where some items have null image URLs, checking that the `imgUrl` and `id` sizes stay equal and taps map to the right user. They should also cover a home reply with null advertisements and one with an empty list, with no crash and a pager count of 0. A link click on a device without the stock browser should open the chooser. An HTTP failure on action 1 should hide the footer, and one on action 2 should show the toast. Paging should still resume after both a successful and a failed load.